The string-formatting helpers used across the charging screens are moving to receiver-style calls: `formatEmptyStr` is now invoked on the value itself rather than as a standalone function taking it as an argument. The charge order detail screen still uses the old standalone form, so it no longer matches the helper and will not compile. This screen needs to call the helper the new way while showing exactly what it shows today. That means the same placeholder for missing values and the same "度" suffix on the charged amount.

In the order detail binding, most of the nullable text fields from `orderInfo` go through `formatEmptyStr(...)` before they reach their TextView. That covers connector name, station name, car plate, fail reason, create time and start mode. `chargingElectricity` goes through it too, but only inside an `isNullOrEmpty` guard, and gets "度" appended. `orderNo` is assigned raw and never went through the helper, so I leave it alone. The helper is being turned into an extension that is called on the string, so all these call sites are now wrong in shape. Other places are being updated the same way, including the occupancy order adapter with `order.stationName.formatEmptyStr()` and the address list with `distance.formatDistance()`.

I use the receiver form rather than a local wrapper that keeps the old signature. A wrapper would leave two ways of doing the same thing, and the rest of the codebase is already moving to the receiver style. Every receiver here comes through a safe call on `orderInfo`, so it is a nullable `String?`. The extension therefore has to be declared on the nullable type, and I still need to check that. If it were declared on non-null `String`, these calls would not compile. If the call were written with `?.`, a null would skip the helper and set the text to null instead of the placeholder.

Two edge cases matter. First, a null `orderInfo` must still produce the placeholder in each of the six unguarded fields, as it does now. Second, for the electricity field, `formatEmptyStr() + "度"` binds as the helper's result plus the suffix, which matches the old expression. Because of the guard, the placeholder path is not normally reached there, and an empty value still leaves the label's earlier text in place. The status, service money and duration fields do not use the helper and keep their current logic.

A test should bind an order whose fields are all null and check that each of these labels shows the helper's placeholder. It should then bind a fully populated order and check the raw values come through unchanged. That includes "12.5" showing as "12.5度" and `orderNo` displaying as is.